The PurchaseCommands plugin keeps the EbeanServer type in its source just to hold the database handle briefly before saving a recurring-cost record. That coupling is unnecessary clutter. Saving new recurring entries should work exactly as before, with less direct dependence on that class.

In two places, when a permission node has no existing Recurring row, the code builds a PurchaseCommandsDB with setNode and setCost. It then assigns getDatabase() to a local EbeanServer called data and calls data.save(db). The variable lives for one line, and it is the only reason the EbeanServer import exists. Ebean still provides ExpressionList and SqlUpdate, which are used elsewhere in the class, so those imports stay. I'll call save directly on the result of getDatabase() and drop the EbeanServer import.

Behaviour doesn't change. The same server object receives the same save call in both the single-node branch and the loop branch, and the SqlUpdate path for existing rows is left alone. A parallel copy of this class changes the same way. A test should confirm that a new node still inserts a Recurring row with the expected cost, and that an existing node is still updated, not duplicated.